In the fifteen puzzle, a board that is already solved still counts as a new win when a swipe leaves it solved. A swipe away and back records a second score and raises the level again. Each solved board should be won only once. The puzzle also has to shuffle into a solvable board and play normally when it is opened with no difficulty chosen.

The existing test solves an easy board. It then checks that one score sits under "fifteenpuzzle_easy", that the LevelStore level is 2, and that levelText shows level 2. Those checks pass on the first solve. The problem comes after: a swipe away and a swipe back leave tiles[2][2] empty again, so the board reads as solved once more. The win path probably runs again, writing a second score and raising the level a second time. The fix should make winning happen once per board, probably through a flag that stays set until a new board is dealt. I would not add a check inside each swipe, because that spreads the same logic across several places. The Sudoku test asks for the same rule, so it likely needs the same kind of change.

Separately, I want the shuffle tested with a null difficulty. Through Screens.game, the other games treat a missing difficulty as easy. I should check that the fifteen puzzle does too rather than failing.

The test should do the away-and-back swipe and then confirm three things: the blank is back at [2][2], there is still exactly one score, and the level is still 2. The shuffleStaysSolvable loop should also cover null alongside "easy" and "medium".